The login screen's binding class names things in ways that mislead readers. The click listener wired to the fingerprint checkbox is called a "cancel" listener. The one wired to the register button is called a "manual login" listener. The username and password text-change handlers use long, unclear local names and a numbered copy of the sign-in data. Anyone tracing a tap or a keystroke back to its handler gets sent the wrong way. Please give these names that match the views and values they actually handle, without changing any behaviour.

Today the class keeps five private click listeners, each built as an OnClickListener with a numeric id. onBackClickListener is id 1 and goes on logoImage. onCancelClickListener is id 2 and goes on fingerPrintCheckBox. onLoginClickListener is id 3 and goes on loginButton. onFingerPrintClickListener is id 4 and goes on fingerPrintLoginText. onManualLoginClickListener is id 5 and goes on registerButton. Two of these names describe something other than the view they are attached to. Nothing in those two listeners has to do with cancelling or a manual login. A reader who searches for the register button's handler by name will not find it.

The two InverseBindingListener instances, usernameAttrChanged and passwordAttrChanged, work correctly. Each reads the text from its EditText through TextViewBindingAdapter.getTextString and copies the outer signInData field into a local. If that local is non-null, it calls setUsername or setPassword. Their local names get in the way of reading them. usernameEditTextandroidTextAttrChanged and passwordEditTextandroidTextAttrChanged are just a username and a password. signInData1 is a numbered copy of the field. I'll rename these to username, password and signInData.

Naming the local signInData needs care. These listeners are anonymous classes inside ActivityLoginBinding. A local declared as signInData and initialised from a bare signInData would refer to itself, not to the outer field, and would fail to compile. So I'll read the field explicitly through ActivityLoginBinding.this.signInData. I'll keep the null check as it is: when no SignInData is bound, a text change is still silently ignored. The signInDataJavaLangObjectNull name is awkward too, but it is at least accurate. I'll leave it alone to keep this change limited to the misleading names.

For the click listeners, I'll rename the id-2 field to onFingerPrintCheckBoxClickListener and the id-5 field to onRegisterClickListener. I'll update both the field declarations and the constructor. The callback ids must not change. The dispatch routes on those numbers, so swapping or renumbering them would silently send the checkbox tap or the register tap to a different handler. The other option would be to rename the views to fit the listener names. That is the wrong direction. fingerPrintCheckBox and registerButton describe the layout correctly, and they are likely referenced from the activity as well. The listeners are private, so renaming them does not affect anything outside this class.

Inside the executeBindings block guarded by dirtyFlags & 0x40L, the two setOnClickListener calls need to use the new names. Everything else in that block stays as it is, including the text watchers for usernameEditText and passwordEditText. I still need to look at _internalCallbackOnClick in this class. If its case branches or comments refer to "cancel" or "manual login" for ids 2 and 5, they should be reworded to match the new names. I also need to confirm that nothing else in the class mentions the old field names. Sibling binding classes are getting the same kind of cleanup, for example renaming the includes constant to sIncludes and the callback parameter to sourceId. I'll check whether this class has the same leftovers, but I won't fold unrelated edits into this change.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. A tap on fingerPrintCheckBox should still reach the handler for id 2, and a tap on registerButton should still reach the handler for id 5. Typing into usernameEditText or passwordEditText should update the bound SignInData. When no SignInData is bound, the same typing should do nothing and not throw. A test that sets signInData after the text watchers are attached would also show that the listener reads the current field value at the time of the change, not an early copy.